The stack map frame computation fails on ordinary bytecode. An ldc of a class constant throws instead of pushing java/lang/Class. Object construction through new followed by invokespecial <init> records the current class, not the class being built. Exception handlers may be re-queued forever, and the entry block is never marked as visited. Frames for such methods should come out correct, and the computation should always finish.

The ldc handling in StackMapFrames switches on the constant tag. It covers integer, float, long, double and string, but not tag 7 (class), so loading a class literal falls through to the error path. I'll map tag 7 to the object type for java/lang/Class, in the same way the string case uses TypeUtil.objectTypeByName. When invokespecial <init> runs on an uninitialized type, newType is always TypeUtil.objectType(m_cls.thisClass). That is only right for Uninitialized This (at == 6). For an uninitialized value from a new instruction, the real class is the operand of that new. The offset in a, shifted right by 8, probably points at it, so I read the two-byte class index at that offset plus one. The alternative of threading the class through the uninitialized type encoding would touch far more code.

For exception handlers, the result of merge is ignored and the handler is always added to the worklist. That can probably keep re-queueing handlers without end, so I only add to the worklist when merge reports a change. This relies on merge returning true on first entry, which I still need to check. Block 0 is seeded by merge but never set visited, and I suspect later logic treats it as unreached. I'll set it explicitly. FrameComputer has the same ldc and reachability gaps, so it gets matching fixes. Tests should cover an ldc of a class literal, new Foo() built inside another class's constructor and method, and a loop inside a try block that must finish with a stable handler frame.